Several fragments and activities, including the home background screen, are cluttered with casts that do nothing: a fragment cast to `Fragment` before injection, a new fragment cast to `Fragment` before it is placed in a transaction, and layouts cast to `View` before they are shown, hidden or given a snackbar. The casts make the code harder to read and draw redundant-cast warnings. They should go throughout these screens. Injection, the stamp-card swap, visibility toggling and error messages must behave exactly as they do today.

In `HomeBackgroundFragment`, `onCreate` calls `AndroidSupportInjection.inject((Fragment) this)`. The stamp-card setup calls `transaction.replace(containerId, (Fragment) (new StampCardNcaFragment()), tag)`. `showStampCards`, `showNoStampCards` and `showMessage` pass `FrameLayout`, `ViewPager` and `ConstraintLayout` values through `(View)` casts into `ViewExtensionsKt.goneView`, `showView` and `showSnackbar`. Every one of these is an upcast to a type the argument already has, so the compiler inserts nothing for them. They are noise. The same pattern appears in `SettingsFragment`, `RetailerPlaceholderFragment`, `UserFeedbackBannerFragment` and `VerificationFailActivity`, so I'll clean those in the same pass. That also covers `(Activity) this` for `AndroidInjection.inject`, `(View.OnClickListener)` around anonymous listeners, and `(CharSequence)` around `getString` results passed to `setText`.

The one real risk in dropping an upcast is overload resolution. If a method has overloads for both the declared type and a supertype, removing the cast could make the call pick a different method or become ambiguous. I still need to check the overload sets for `AndroidSupportInjection.inject`, `AndroidInjection.inject` and `setText`. For `setText` in particular, a `String` argument should still resolve to the `CharSequence` overload. The `ViewExtensionsKt` helpers take a `View`, and `FragmentTransaction.replace` takes a `Fragment`, so those calls should bind the same way.

I deliberately keep the downcasts on `findViewCached` results, such as `(FrameLayout)` and `(ViewPager)`, and the `(TextView)` upcast in `setHtmlText`. The first two give the locals their typed declarations and are not what the warnings are about, and I'm limiting this cleanup to pure upcasts.

The other files follow the same rule. Where the code already checks a view with `Intrinsics.checkExpressionValueIsNotNull`, those checks stay untouched. To verify, the build must compile without new ambiguity errors, and the redundant-cast warnings in these classes should disappear. The behaviour tests I'd pin down are these: `showStampCards` hides the stamp-card container and shows the pager, `showNoStampCards` does the reverse, and `showMessage` still shows a snackbar on the root with the given text. If those tests exist, they should pass unchanged.